Several controls in the in-app book browser look like they work but do nothing. Opening a new window leaves the previous page still loading. On an image's long-press menu, "show" and "save" only close the menu: the image never opens and nothing is written to disk. The refresh button on the home page screen does not reload the page. Users expect each of these to do what it says. A saved image should land in the system Pictures folder, with a toast giving its location. An address typed without a scheme should still open. These behaviours need to be covered by tests.

Today `stopLoad()` in WebActivity has an empty body, so adding a tab through the window popup leaves the old page's WebView loading. The `imageoption_show` and `imageoption_save` listeners only call `itemClickWindow.dismiss()`. HomeWebActivity has no click handler for `img_refresh`. None of these is tested, and the browser test class never checks the effect that any of them should have, which is how they went unnoticed.

The fixes are small. `stopLoad()` stops the WebView at `browserWebview.getCurrentItem()`, with a bounds check against `webviewList.size()` so an index past the end cannot crash. It also stops `wv_text` when that is non-null. "Show" opens the image URL in a new tab through the existing `addTab`, so the image behaves like any other page. "Save" calls a new `FileUtils.saveImage(url)`. Refresh calls `reload()` on the home WebView. The homeUrl path in WebActivity also clears `urlKey`. It probably matters for how a typed address resolves, and I still need to confirm that.

For saving, I use an AsyncTask rather than the system download service. It reads the URL stream into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, calls `mkdirs()` first, names the file with `URLUtil.guessFileName`, and then shows either "图片已保存到" plus the absolute path or "图片保存失败". This keeps the network work off the main thread and tells the user exactly where the file went. It also runs inside Robolectric against the local test server, so the bytes on disk can be asserted. An IOException produces the failure toast and no crash.

In this test class, the tab-add check needs a way to see that stopLoading actually ran. The `TitledWebView` shadow gets a package-private `stops` counter, and I reach it with `Shadow.extract(first)` right after `tab_add`, asserting it is above zero. In the same test I type "127.0.0.1:9/book/3.html" into `edt_search`, tap `tv_search`, and expect the last loaded URL to be "http://127.0.0.1:9/book/3.html". That pins down that a schemeless address gets a prefix and loads.

In the long-press test I serve "GIF89a cover" at /cover.gif through `web.pages`, long-press it as IMAGE_TYPE, and tap save. Because the save runs in the background, I use `Book.await` until the latest toast equals the expected message, then assert the toast and read the file with `Files.readAllBytes`. That is why the method now declares `throws Exception`. A second long-press followed by "show" must make the image URL the last one loaded. The other browser rules test repeats the save against its own server. The file is named by `guessFileName`, so a URL that ends in cover.gif should give cover.gif, and I assert that exact path instead of scanning the directory.

For refresh, in the test that pushes two history entries, I tap `img_refresh` before going back and assert `getReloadInvocations()` is exactly 1, so a handler that reloads twice or not at all fails. The test needs new imports for `Environment`, `EditText`, `Shadow` and `ShadowToast`. I will leave the existing back-navigation assertions after it as they are.